Every call into the network connection class passes a bare 0 to choose how it talks to the server. This happens when building a connection, logging in, signing up, listing server files, uploading, downloading and fetching thumbnails. A reader cannot tell what that 0 means, and if more modes are ever supported, finding and auditing every call is error-prone. I want each call to state the protocol by a readable name, with exactly the same behaviour as today. The same should hold in the cloud list and upload list screens that fetch thumbnails.

Right now the Handler builds an InternetConnection with a literal 0 as the second constructor argument in several places. These are the login path, the batch upload and batch download workers, the server file-list query, and the static signup method. It then passes a literal 0 again as the first argument to authentication and queryServerFileList, and as the second argument, after activity, to uploadFile and downloadFile. The thumbnail loaders in UploadFileListActivity and MyCloudFragment do the same, both in the constructor and in getSmallPic. The 0 clearly selects a connection mode, but nothing at the call site says which one, so anyone reading the login or upload code has to go into InternetConnection to find out.

The need is readability and a single point of truth. These calls go over HTTP today, so I want them to say InternetConnection.HTTP instead of 0. I need to check whether InternetConnection already exposes such a constant. If it does not, it has to be declared there as a public static final int equal to 0. Its value must stay 0, because the point is to leave the wire behaviour untouched: the constructor and the request methods must keep taking the same branch they take now. I'll confirm inside InternetConnection that 0 really is the plain HTTP branch before I name it that way. Naming it after a guess would just move the confusion somewhere else.

I could turn the mode into an enum, or drop the parameter entirely and hardcode HTTP inside the class. Both would change method signatures used across several files and probably other callers I'd have to chase down. The integer parameter also looks like it leaves room for another mode later. A named int constant keeps every signature as it is and fixes the readability problem. It is also easy to review because each edit is a pure substitution of 0 with a name. An enum can come later if a second mode actually appears.

There are a few spots to be careful with. In Handler.uploadFile the call passes 0 and then null as the next argument. Only the second argument, after activity, is the mode, and the null must stay as it is. downloadFile and queryServerFileList take many string arguments after the mode, and I must not touch those. The comments near these calls describe other behaviour: the empty session stored on ERRCODE 1, the "Invalid session ID" check, and the Stop button closing the socket so an upload throws. None of that depends on the mode value, so it stays as is. I should also search the rest of the project for other InternetConnection constructions or mode-taking calls with a literal 0, so no caller is left inconsistent.

Beyond Handler, the two thumbnail loaders in UploadFileListActivity and MyCloudFragment need the same substitution in both the constructor and getSmallPic. If InternetConnection gains the constant, that declaration is the only non-call-site edit. Nothing else about connect, the progress dialogs or the threading changes.

For testing, the key thing to pin down is that the named constant equals 0 and that InternetConnection given that value follows the same path as before. A small unit test on the constant's value would guard against someone renumbering it. Beyond that, I'd run login, signup, a file list, one upload, one download and a thumbnail load against a test server and confirm the requests match the current ones.